In AccountPresenter, the Bundle objects passed to EventTracker are named inconsistently and cryptically, as "bu" in the login path and "b" in the checkout path. They should share one descriptive name so the analytics calls read clearly and look alike, with no change in behavior.

Right now, when accountStore.isLoggedIn() is true, the login path builds a Bundle called "bu", puts the email into it and hands it to EventTracker.logLogin. The checkout path builds an empty Bundle called "b" and passes it to EventTracker.logEvent with "checkout_orders_notif". Both work, but the one- and two-letter names say nothing about what the objects are for, and the two blocks do the same job under different names. I'll call both "params", since each bundle only carries event parameters into a tracker call.

It's a pure rename of locals. The keys, the event name, the call order and the view.showLoading() calls all stay as they are. The two variables sit in separate blocks, so using the same name in both shouldn't clash, but I still need to check that neither scope already has a "params" that the rename would shadow. No other file needs to change, and a compile plus the existing tests is enough to confirm nothing moved.